The method in HeaderService that turns a session token into ApiHeaders carries clutter: an ApiHeaders object that is built and never used, a redundant cast, and unclear variable names. It should read cleanly while returning the same results for valid and invalid tokens.

Right now the method builds the HMAC256 verifier from JWTSecretKey and verifies Session. It then base64url-decodes the payload segment into a byte array, turns that into a string held in a vaguely named local, and passes it to ObjMapper.getInstance().readValue with an explicit cast to ApiHeaders. Any exception falls into the catch block. Nothing reads the ApiHeaders instance created at the top of the try, and the cast adds nothing if readValue is typed on its class argument. I need to confirm that ObjMapper.getInstance() returns a mapper whose readValue(String, Class<T>) returns T, because otherwise dropping the cast will not compile.

So I remove the unused object and the cast, name the decoded bytes payload, and build the string inline. I leave the verification, the leeway and the catch path alone. The string is still built with the platform default charset, exactly as before, so behaviour does not shift here. That may deserve its own look later. A test should check two things: a valid signed token yields an ApiHeaders with the expected fields, and a tampered or expired token still goes down the exception path.